When a web media permission request is answered by the user and the screen is later stopped or left, the same request is also denied and completion is reported a second time. A request should be answered and completed exactly once. A newly arriving request should also get its own cleanup.

Right now the LifecycleStartEffect is keyed on Unit. Its onStopOrDispose always calls request?.deny() and onPermissionRequestCompleted(). The grant path already grants the request and reports completion. So after a grant, a later stop or dispose denies the same request that was already answered and fires completion again. Keying on Unit has a second problem: when the request changes, the effect isn't restarted. Its closure probably still holds the first request, so the cleanup can deny a stale one while the new request gets none.

I'll add a remember(request) state that records whether this request has been answered. The answer path sets it after the if/else, for both branches, before reporting completion. The stop/dispose handler only acts when it is still unset, and it marks the request answered itself, so a stop followed by a dispose can't deny twice. I'll also key the effect on request so each request gets its own cleanup.

I'd prefer this per-request flag over nulling the request or relying on the callback's caller, because the answer state should reset with each new request.

A test should cover three cases. A granted request is never denied on stop. Completion is reported exactly once per request. An unanswered request is still denied when the screen stops.